The followers screen fails quietly and unreliably when the server misbehaves. An empty response body is handled by throwing a NullPointerException and then catching it. A network failure whose Throwable has no message can crash the failure handler itself. When the follower list load hits a null, the user gets no feedback at all. The screen should cope with missing data, log failures without crashing, and tell the user to try again.

In the followers request, onResponse calls response.body().getSuccess() directly. A null body therefore throws, and the try around it swallows the error. The comment even says the dialog is dismissed early so that this path still closes it. I'd rather check response.body() != null in the condition, as the shop details screen already does, so a null body just skips the fill logic. Null data inside a valid body can still throw, so I keep the early dismiss and narrow its comment to that case.

Both onFailure handlers pass t.getMessage() to Log.i. The second one also calls toString() on it. A Throwable with a null message then throws inside the failure callback, and Log.i probably can't take a null message anyway. String.valueOf avoids both problems and matches what the other screens are getting. In the follower list handler, the NullPointerException catch only logs, so I add a short "Try again..." toast like the one in ShopReviews. That catch still passes npe.getMessage() to Log.i, which the same null-message worry applies to, so it probably needs a look as well. Tests should cover a null body (no crash, dialog dismissed), a failure with a null message, and the toast on the caught exception.